The payment account detail screen still shows bills and invoices in the old summary views. The bills and paid-invoices sections should use the newer card presentation, and they should be hidden whenever the screen is reset, so that stale content from a previous account never shows.

Right now resetViews calls reset() on billsSummaryView and invoicesSummaryView. setAccountNumber does nothing except forward the number to those two views, and its comment says the accountNumber field is set by setPaymentAccount. The bills section is moving to billsCard and the paid invoices to invoicesComponentComposeView. Neither has a reset or setAccountNumber of the old kind. Each card gets the account number together with its content, so resetting means hiding both until new data arrives. I could look for a per-card clear method, but hiding is simpler and it can't leave half-cleared content visible.

setAccountNumber still has callers, so I'm keeping it. It will store the number in this.accountNumber, which setPaymentAccount will later set again. The comment needs to say so. The remaining references to the old summary views in this class and in the layout still need a look. A test should check that after resetViews both cards are hidden, and that setAccountNumber updates the stored account number.